Resource lookups in the app code go through an AppResources class in com.sydato.android rather than the module's generated R class. This happens in the todo dialog fragment, the launch screen, the incompatible-version view, the like helper and elsewhere. The extra class is an indirection nobody needs. It makes references to strings, layouts, ids, colors, drawables and animations look different from standard Android code, and it has to be kept in step with the real resources. We want every such reference to point at com.sydato.android.R directly, with no change in behaviour, so the code reads like ordinary Android and the extra layer can go away.

Right now TodoDialogFragment imports com.sydato.android.AppResources and uses it for every resource id it touches. The layout comes from getLayout as AppResources.layout.taskdialog. The button and title texts come back as AppResources.string values: CANCEL, ADD and TASK_ADD_BUTTON. In onViewCreated it finds referenceName, referenceLocation, todoEditText and referenceArea through AppResources.id. The compound drawables are tinted from AppResources.drawable and AppResources.color entries. The location check compares the input against the NO_LOCATION string through the same class. LaunchActivity, IncompatibleView and LikeUtil follow the same pattern.

The need is consistency, not a bug. Each of these names has an obvious counterpart under the package's R class: R.layout.taskdialog, R.id.todoEditText, R.color.layer_text_main, and so on. AppResources adds a layer between the code and the ids aapt generates. I could leave AppResources in place and only stop using it in new code, but then two ways of naming the same id would live side by side. That is exactly the confusion I want to get rid of. So the straightforward fix is to swap the import to com.sydato.android.R and rename each qualifier in place. The member names stay the same, so the edit is mechanical and keeps behaviour as long as every R member exists under the same name.

That condition is the edge case worth checking. I have to confirm that each name I touch compiles against R, including NO_LOCATION, TASK_ADD_BUTTON, ic_dialog_target, ic_dialog_location and layer_icon_secondary. Names that look like constants, such as NO_LOCATION or CANCEL, are probably real string resource names, but the build will tell. Some files here already use android.R.color.white next to the app resources. LaunchActivity, for example, still pulls android.R.color.white through ContextCompat. Importing com.sydato.android.R must not shadow those. They are written fully qualified, so they keep resolving to the framework class. In this fragment, DrawableUtil.tint and AppThemeUtil.getColor keep getting the same kind of int ids, so their signatures don't change.

The rename has to cover every caller of AppResources in the project, not just this file. The other activities, views and utilities get the same import swap and qualifier rename. I should search for any remaining AppResources references before deciding what happens to that class itself. Some may sit in code that other files don't obviously touch, such as tests or other modules.

For testing, compiling is most of the proof. Beyond that, I would pin down that the todo dialog still inflates the taskdialog layout, shows the ADD and CANCEL labels and the TASK_ADD_BUTTON title, and finds its views without a null. I would also check that a location equal to the NO_LOCATION string, in any case, is still treated as having no location. A quick smoke run of the launch screen and the like dialog would cover the sibling files.